The menu tap listener casts the adapter's item to MenuItem and imports MenuItem only for that cast. The cast appears redundant, which clutters the code and probably draws IDE warnings. I want the redundant cast and import gone, with tap-to-add behavior exactly as before.

Right now onItemClick takes the item at the tapped position from fragment.adapter, casts it to MenuItem, and passes it to app.addCartItem. It then refreshes the cart badge with app.getCartItemCount(). The model.MenuItem import exists only for that cast. If the adapter is typed over MenuItem, getItem already returns the right type, so the cast does nothing. I still need to confirm that the adapter's element type matches what addCartItem accepts. If getItem returned plain Object, dropping the cast would fail to compile, so the compiler settles that for me. Once the cast goes, the import is unused and should go too.

Nothing else in the listener changes. Each tap still adds the item again, and the badge still shows the total count. I'm doing the same tidy-up in StampActivity, where the RelativeLayout cast exists only to call setOnTouchListener, a method View already has. A clean build is the main check. A quick tap test should show the badge count going up on every tap.